In sequential challenges, answering a task or checking in does not stage the next task, because staging follows the task card rather than the items the user went through. Check-ins also are not checked against their place. Shared test data now lists Ridge Top Picnic Area under community 12, and the feature-query test must accept that.

The query test loads community 12's feature index and checks the names against a fixed list. Today that list has seven names, none of them Ridge Top Picnic Area. The comment says that community 14's features and the draft point of interest are left out. For the new check-in tests, challenge 4's check-in has to be tied to Ridge Top Picnic Area inside community 12, so the fixture probably lists that feature under community 12 as well as 14. Once it does, the feature shows up in community 12's index and this assertion fails. That failure is expected, not a regression.

I am not dropping the feature from the fixture. I update the expectation and reword the comment to name the one community 14 feature that now comes through. The list seems to be sorted by name, probably because the map is a sorted map, so Ridge Top Picnic Area goes between "Oak Canyon Visitor Center" and "Willow Creek Preserve". The draft point of interest should still be excluded. The other assertions, such as the Oak Canyon Loop image and its closed state, stay as they are.